The correction-learning part of the settings and the clipboard history do not match what is actually stored. The learning switch, the list of active suggestions and the dismissed count are read from preference entries that the rest of the app probably no longer writes. So they fall back to defaults: enabled, empty, zero. The clipboard history, its plain-text values and the retention choice are read through helpers meant for other data. Both should reflect the user's real stored state, because wrong values here mislead people and can undo their choices when the settings are saved again.

When the step with id 1 runs, SuspendStepper turns the Preferences into a CorrectionLearningState. It reads ParamKeys.enabled, ParamKeys.suggestions and ParamKeys.dismissedCount. The dismissed count is the size of whatever CoroutineUtils.parseItems returns. If those keys are not the ones the learning feature writes to, every read comes back null. The state then always shows enabled, no suggestions and a count of 0. The "missing flag counts as enabled" fallback hides this.

I will read from the keys the learning code probably uses instead: SKIP_FLAG, WORD_ENTRIES and EXCEPTIONS. The exceptions are stored as a set, so I will count them with CoroutineUtils.parseSet rather than parseItems. Repeated entries then count once, which I expect fits how the exceptions are stored, though I still need to check the writer. I keep the null fallbacks as they are. The one-line comment still holds, because the code still treats a missing flag as true.

The settings build further down has the same kind of mistake. clipboardHistory and clipboardEntries come from TokenVault.loadSortedEntries, and the retention filter comes from TokenVault.resolveRetention. The new clipboard panel in the keyboard screen renders clipboardHistory with toString and offers paste, pin and remove. So this list has to be the real sorted history. I will switch all three calls to Translator.sortedHistory and Translator.retention. The element type probably changes, so the value-only list maps each entry's name instead of its value. The nearby comment names the helper, so it needs updating too. The history is still loaded twice. I leave that alone so VocaPhoneSettings keeps receiving both arguments in constructor order.

Before I finish, I need to confirm that Translator's entry type really exposes name as the clip text. I also need to check that no other caller still depends on the old TokenVault methods or the old ParamKeys names. Tests should pin down three things. First, stored learning entries appear in the state, and an absent flag still yields enabled. Second, duplicate exceptions count once. Third, the clipboard values follow sortedHistory's order and the retention choice round-trips.